The binding classes set their TextView text through an unclear helper, v0.a_2.a, and nobody can tell what it does or where it is defined. The text should go through the standard data binding text setter, so the bindings read clearly and behave in a predictable way.

Inside BalanceHistoryItemBinding2's binding pass, under the 0x3 dirty mask, the date and title TextViews get their text from v0.a_2.a(view, text). The name says nothing about what happens. TextViewBindingAdapter.setText from androidx.databinding.adapters is the usual target for android:text in generated bindings. I am assuming the helper is a setText-style adapter that skips redundant writes and allows null, but I still need to confirm that. I will import that adapter and call it for both the date and the title. I am not wrapping or copying the helper, because a local shim would keep the unclear indirection in place.

The same helper is used in the other binding classes, so they need the same switch, and all call sites should change together. A test should bind an item with a null date or name, which should clear the text. It should also bind the same value again, which should leave the text as it is.